The base activity has three bugs in its hint and update flows. The empty-state view ignores the hint text callers pass in. The update dialog can open on an activity that is already finishing. The download progress dialog stays on screen after the APK finishes downloading. All three should behave correctly.

Right now setNoData(hint, icoId) calls setHintView(icoId, noData, ""), so the caller's hint is dropped. The view shows only the stored noData string with an empty second line. I'll pass the caller's hint as the main text and the stored noData string as the secondary text. The parameter then means something, and the generic message still appears.

showDialogUpdate builds a CustomDialog with no check on the activity's state. This probably runs from an asynchronous version check, so it can fire after the user leaves the screen, and showing a dialog then can crash. An early return when isFinishing() is true is the smallest guard. In the download callback, onSuccess hands the file to ApkInstaller and never dismisses progressDialog, so I'll dismiss it before the installer starts.

The other base activity needs the same three fixes. It also reads noNetwork from the "noData" key and needs the "noNetwork" key instead. Tests should check that the hint text appears in the empty-state view, that no dialog shows once the activity is finishing, and that the progress dialog is gone after a successful download.